The privacy agreement checkbox in the checkout's privacy agreement section should make its agreement text a tappable link that opens the agreement, the same way the other checkout screens are now wired. Today that section builds its clickable span through a separate text helper and a local lambda. That leaves it inconsistent with the shared view-action handling the rest of the checkout is moving to.

Right now createSectionHolder in PrivacyAgreementAdapter calls setClickableSpanText on the agreement view. It passes the string label_privacy_agreement_check_order_click and a clickAction lambda that calls openAgreementWebPage(view). The sibling screens are being moved onto shared helpers and action objects. So I want this holder to use the checkbox-specific linkify helper, linkifyCheckBox, with the same string. The click will be routed through a ViewAction built from the view with action id 1, not through an ad-hoc closure. That keeps click dispatch in one place, and it probably also stops the link tap from toggling the checkbox.

The imports change to match. Whether openAgreementWebPage is still needed, or whether action 1 is handled elsewhere, still needs a look. The existing comment says the listener is attached once per holder and bindItem sets nothing, so checkbox state is untouched. A test should check that tapping the link opens the agreement and does not flip the checked state.